The new-object list fragment still refers to its page model as `model`, while sibling fragments built on the shared sub-page base use `pageModel`. The naming is inconsistent, and it probably no longer compiles against the base class now that the model field there is called `pageModel`. The list fragment should use the same model reference as the other fragments, with no change in behaviour. Auto-refresh must still be turned off on first creation, manual sort must still be wired to the list view, the adapter must still be built on the model, and coordinate caching must still use the model's date position.

In `onActivityCreated`, when no object adapter exists yet, the fragment turns off auto-refresh on `model` and sets manual sort on the list view with `model`. It builds an `ObjectListAdapter` from the context, `model` and `fragmentManagerView`. For the DEFAULT_OBJECTS, TONIGHTS_BEST and COMETS cases, it reads `model.getDatePosition()` to get the `ObjectCoordinatesManager` instance and update its cached position. A later branch calls `setManualSort(model, false)` again. Other fragments, such as the augmented sky view, already call `pageModel.removeListener`, `pageModel.saveState` and `pageModel.setZoom`. So the shared model is probably exposed as `pageModel` by the base class now, and `model` in this file is a stale name.

The fix is a plain rename of every `model` use in this method to `pageModel`. I don't want to add a local alias or a getter that hides the mismatch. That would keep two names for the same object, and the rest of the codebase has clearly settled on `pageModel`. I still need to confirm that `AbstractObjectListFragment` (or its base) declares `pageModel` with the right type, and that no `model` field remains that other parts of this file depend on. Any leftover use elsewhere in the class should get the same rename.

There are no behavioural edge cases if both names point to the same object. The one risk is that `model` and `pageModel` were ever different instances, for example one set up only in a subclass. I'll check where `pageModel` is assigned before `onActivityCreated` runs. To test this, I'd check that on first creation auto-refresh is off, manual sort is bound to the list view, the adapter sees the same model, and the coordinate manager is updated with that model's date position for the three listed categories.